Configuration filtering treats every colon suffix on a key as a platform filter. Keys that carry property options such as `:source` are therefore dropped unless that option happens to be an active filter item. Only platform suffixes (android, ios, phone, tablet) should decide whether a variant is kept; option suffixes should stay part of the property name. Separately, Multiverse is meant to be processed last but currently is not.

Right now the filter pass splits each key on ':', takes `parts[0]` as the property, and keeps the key only if every later part is in `filterItems`. That is correct for `Title:tablet`. But a key like `Items:source` is collapsed to `Items` and is dropped unless "source" is a filter item, so options get lost or merged into the plain property. I'll keep a fixed list of platform names (android, ios, phone, tablet). Only those suffixes take part in the include check and are removed when building the grouped property name. Any other suffix stays in the name. A mixed key such as `Items:source:tablet` then groups under `Items:source` and is kept only when tablet is active. The other route, listing option suffixes instead, would break as soon as a new option appears, so I'd rather list the smaller, closed set of platforms.

While I'm in here, the Multiverse reordering uses `keys.add(keys.lastIndex.coerceAtLeast(0), ...)`. That puts Multiverse before the last key instead of after it, so it isn't handled last. A plain `add` fixes that. A test should set the filter to android and phone, then check that `Title` resolves to the phone value and that `Title:tablet` is gone. It should also pin what `Items` resolves to when it references a DataVerse source.